The my-orders test only cancels an unpaid store order from the all-orders screen. Users usually cancel from the 待付款 (awaiting payment) tab of the personal order screen, and that path has no coverage. Nothing checks that the cancelled order leaves that tab. The test should cancel 老街口烩面馆's unpaid order from the 待付款 tab. The row should then disappear from that tab, and the server should record order 5001 as status 12. When the all-orders screen opens afterwards, the order should no longer offer 取消订单. Receiving, claims and ordering again should be tested as before.

Right now the test opens a tab of `PersonalOrderInfoActivity` and confirms receipt of the 鲜果时光水果店 order. It waits for that row to vanish and checks that order 5004 is now `orderStatus` "4". Then it opens `AllOrderInfoActivity`. There it clicks `button2` on the row for 订单号：20240615123001 and confirms through `StoreOrderScreens.popup()`'s `btnOk`. Finally it waits until that row stops showing 取消订单 and asserts that order 5001 is "12". So the 待付款 tab's cancel button is never pressed, and nobody checks that the cancelled order drops out of that list.

I want cancelling to follow the same shape as receiving. I build `PersonalOrderInfoActivity` with `PAGE_INDEX` 0, which I take to be the 待付款 tab, and wait for the 老街口烩面馆 row. I press its `button2`, confirm in the popup, and wait for the row to be gone. Then I assert that order 5001 is "12" on the server. I find the row by store name here, as the receiving step does, rather than by order number as on the all-orders screen. That keeps the two tab-based steps alike. It rests on 老街口烩面馆 probably being the store for order 5001, which I should check against the seed data.

Because the cancel now happens before `AllOrderInfoActivity` is created, that screen loads the order already cancelled. I can drop its cancel clicks and the wait for the label to change. I still wait for the 20240615123001 row to appear and keep the 去评价 check on 20240612190004. After that, a plain assertion that 20240615123001 no longer contains 取消订单 is enough, since the list has already loaded. This way the all-orders screen is still covered, as the place where a cancelled order shows without a cancel action.

The later steps, starting with the pay-for button on 20240612190004, do not depend on where the cancel happened, so they stay as they are. The class doc comment should say that cancelling happens from the 待付款 tab. The things the test must pin down are these: the row disappears from the tab, the server status becomes 12, and the all-orders row shows no cancel label.